The attribute-resolving helpers for colours, strings, dimensions, drawables and colour modes come in two forms: an extension on Context, and a plain function that takes the Context as its first argument. Both forms share a name, so they end up with the same JVM signature and clash, and the file does not build. Kotlin call sites should keep working with both forms under their current names.

Each plain helper, such as getColorIntFromAttr(context, attr), only forwards to its Context extension twin. On the JVM, a top-level extension compiles to a static method whose receiver becomes the first parameter. That makes getColorIntFromAttr(Context, int) the same static method twice in one file facade class, which is a platform declaration clash. The same happens for getDimensionFromAttr, getDrawableFromAttr and getColorModeFromAttr, and probably for getStringFromAttr, whose extension twin I expect sits near the others.

I could rename the Kotlin functions, but that breaks every Kotlin caller. I could drop the plain wrappers, but callers may rely on them. I could move them into a second file, but that is more churn for no gain. The smallest fix is a @JvmName on each plain wrapper with an "Of" suffix, so only its bytecode name changes. The extension keeps its JVM name because Java sees both forms with the same call shape anyway. Kotlin source is unaffected. Java callers of the wrapper form would need the new name, and that is worth checking. Other helper files with the same pairing need the same treatment, for example viewBindings, addAfterTextChangedListenerWithString and callPhoneNumber. The test is that the module compiles and that, from Kotlin, both forms resolve to and return the same values for a given attribute.